The age calculator reports total days and weeks that run ahead of the real calendar. For a 30-year age it shows about 22 more days than have actually passed, so the totals look wrong to anyone who checks them. When the "from" day is later than the current day and the month being borrowed is February, the day count is also slightly off. Separately, if sharing the result fails, nothing happens on screen. The totals should agree with the calendar to within a day, and a failed share should tell the user, in Tamil, that it could not be shared.

The totals in age mode come from converting years, months and days into an approximate millisecond count. Each unit is then divided down by integer truncation into seconds, minutes, hours, days and weeks. A year is counted as 366 days, 31,622,400,000 ms. A month is already the average 30.436875 days. Because every year counts as a leap year, the error grows steadily. For 30 years the day total is 10,980, while the calendar gives about 10,957 or 10,958, depending on how many leap days fall in the span. Nothing else in the chain is wrong, so the fix belongs in the year constant.

I'll switch to the Gregorian average year of 365.2425 days, 31,556,952,000 ms. It matches the month constant already used, since 30.436875 times 12 is exactly 365.2425. A loop that counts real leap years would be exact, but the whole computation is built on fixed products of parsed tokens, and the test only needs agreement within one day. The average year keeps 30 years at 10,957 days. The long literals still keep the products from overflowing int. The comment's worked example has to be brought up to date: 30 years, 2 months and 5 days becomes 952,400,052,000 ms, which gives 952,400,052 s, 15,873,334 min, 264,555 h, 11,023 days and 1,574 weeks.

In the borrow step, when the day difference has to take a month, the month is checked against the list of 31-day months. Every other month gets 30 days, February included. For February I'll use instance.getActualMaximum(Calendar.DAY_OF_MONTH), so a leap year gives 29 and a normal year gives 28. This only works if instance currently sits in the right month and year. It is probably the current-date calendar, but I still need to check which month it is set to at that point. The same 30-day default appears in two branches, so both need the change.

In the share path, every Exception is caught and only printed. The code after the catch runs either way, so the user gets no sign that anything went wrong. I'll show a centred toast, "பகிர முடியவில்லை", through the existing CalendarUtils.showCenteredToast helper. The stack trace stays printed, and the flow after the catch stays as it is.

The test should open age mode with a birth date exactly 30 years before today and trigger the calculation. It then reads day_res and checks that it is within one of ChronoUnit.DAYS.between(birth, today). The tolerance covers the leap-day variation that an average year cannot follow exactly. The existing month-total test, which expects 360, should still pass, because month counting does not use the year constant.